The egg sheet screen still calls the support action bar, the date-range picker and its date helper through short, unclear method and class names such as `x`, `s`, `v`, `l_2` and `y`. It also takes its record type from the old `model.RecordType`. Other report screens already use the `enums` package, the standard `ActionBar` methods and Joda `LocalDate`. This screen should match them so it reads clearly, builds against the same types and keeps its behaviour. The toolbar back arrow, the flock spinner and the custom-range dialog should all work as before.

Right now `onCreate` configures the action bar through `x(true)`, `s(true)` and `v(R.drawable.ic_arrow_back_white_24dp)`. The spinner is filled through `FormUtils.populateSpinnerFromCursor` with `RecordType.FLOCK.name()` from `model.RecordType`. The custom-range menu item builds the dialog's end bound with `new l_2().q(1).s().getTime()` and opens it with `.y(getSupportFragmentManager(), "range_dialog")`. The other report activities have moved to `enums.RecordType2`, `org.joda.time.LocalDate` and the named `ActionBar` calls, so this screen is the odd one out. It probably won't line up with the shared code once those old types go.

Here is how I read the unclear calls. `x`/`s`/`v` correspond to `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, the same trio the sibling screens use. `l_2` with `q(1)` and `s()` reads as "today plus one day, as a `Date`", so I'll use `new LocalDate().plusDays(1).toDate().getTime()`. `y` on the dialog fragment is `show`. I'm replacing these one for one and not reworking the dialog call. That keeps the lower bound `1577826000000L`, the `this` listener and the `"range_dialog"` tag exactly as they are, and the end bound still covers all of today. Switching to `RecordType2.FLOCK.name()` matters only if the string matches what `FormUtils` and the flock map key on. I still need to check that the name is `FLOCK` in both enums, because the comment notes that `refreshReport` depends on `flockKey` resolving against the populated map.

Anything else in this file that touches the old `model` or `vb` names needs the same treatment. That is worth a search before I drop the imports. For a test, I'd check that the up indicator appears and navigates back, and that the spinner lists flocks and the report loads for the first one. I'd also check that choosing the custom range opens the picker with tomorrow as the latest allowed date.